The connection-failure flag in the main program class is named with a non-ASCII accented letter (chybaSpojení), unlike the other identifiers. This can cause trouble with editors, source encodings or build setups that do not read the file as UTF-8. Separately, the two labels in the year/semester selection group have swapped names: the one reading "Dob. ročník" is called labelSem, and the one reading "Semestr" is called labelRoc. Both names should be made consistent and correct.

The field chybaSpojení holds the accented "í". It is declared near the top of the class, set to true in the catch block of the database-loading method, and checked after shell.open() to show the error dialog and close the shell. Nothing breaks when the compiler reads the file as UTF-8, but the accent makes the name fragile. I'm renaming it to plain ASCII chybaSpojeni. That covers all three uses I know of, the declaration, the assignment and the check. I'll still search the project for any other reference. The behaviour stays the same: on an exception the flag is set, and the dialog with "Nelze navázat spojení se školní databází pro načtení fakult" appears.

In the layout code the label texts are correct but the variable names are swapped. labelSem shows "Dob. ročník" and labelRoc shows "Semestr". I'll swap the names so each one matches its text. I'll keep the creation order and the filler labels vypln1–vypln3 as they are, so the grid layout does not change. Neither label seems to be referenced after its setText call, but I'll check that before renaming. There is nothing functional to test here. A build plus a check that the labels still appear in the same order, and that the error dialog still shows when the database is unreachable, should be enough.